The presentation class in org.apache.poi.hslf.usermodel is named just `h`, so every command signature reads `load(h ppt, ...)` or holds an `h _slideShow`. That name tells a reader nothing. The class should be referred to by a meaningful name, SlideShow, throughout the undo-command code, so the code is easier to read and maintain.

Today InsertTextShapeCommand imports org.apache.poi.hslf.usermodel.h. It takes an `h ppt` in insertAtSlide and in load, and it reads the nested listener type as `h.a_2` from `_slideShow.o`. The single-letter name is unclear and gives no hint that it is the presentation object. This command only uses the type, so fixing it here means switching the import, the parameter types and the qualified nested type to SlideShow. Nothing in the logic changes: the one-based `_slideNo` handling, the listener call `a(_shape, false)` and the TextRun read in load stay as they are.

This cannot be done in one file. The PowerPointCommand interface declares `load(h presentation, ...)`, and ShapeChangeCommand declares `_slideShow` as `h`. The interface, the base class and every command that overrides load have to move together, or the overrides stop matching and assigning `_slideShow` breaks. That includes ReorderSlidesCommand, DeleteShapesCommand, CreateNotesCommand, PasteSlideCommand, MoveShapeCommand and MultipleInsertFHCommand. Any remaining callers of `h` elsewhere still need a look. No behaviour changes, so the test is simply that the whole module compiles. Saving and loading an undo stack with a text-box insert should also still round-trip.